Each call to CzzSppUtilA.zzInit starts one more polling thread that never ends. After a page reload, several pollers read the same socket. Received data can go to the old page's read callback instead of the new one, or get split between them. A repeated zzInit should leave a single reader running. From then on, every received batch should reach only the callback passed most recently. The busy flags also need to be shared correctly across threads.

Today zzInit builds and starts a new Thread on every call. That thread loops forever, and it captures its own final onread. Two inits mean two pollers racing on one input stream, and each hands its batches to whichever callback it captured, so the stale page can still receive data. The fix I want keeps one poller: store the latest callback in a static volatile field that the loop reads on each batch, and start the thread only when no poller exists or the old one is no longer alive. I also make zzInit synchronized so that two simultaneous inits can't both see no poller. I could stop and restart the thread on each init, but the loop has no exit, so swapping the callback is simpler. mBuzy and mReading become volatile because the poller and the worker threads read them. I also synchronize zzConn, zzDisConn, zzWrite and zzStartDiscovery so their busy check and set happen as one step.

The test should call zzInit twice with distinct collectors, connect, and clear mBuzy. It then feeds several payloads and checks that each arrives at the second callback while the first stays empty. The setup comment should then say one polling thread, not several.